Robolectric tests that open MainActivity cannot exercise location tracking, because MainActivity binds LocationService and the test app never gives it a binder back. The test application should answer that bind the way Android does, so the entry tests can cover location behaviour.

TestApp, a Navigator subclass, sets up a fake signature and stores the backend URL under "apiUrl" in the APP_INFO preferences before calling super.onCreate(). Nothing in it tells Robolectric what to return when an activity binds a service. When MainActivity binds LocationService, the shadow application probably never hands a real LocationService binder to the connection, so any code that waits on the service never runs. The new entry tests, which cover location and push, need that path to work.

I plan to register a binder with the shadow application using setComponentNameAndServiceForBindService. The key is a ComponentName for LocationService, and the binder comes from a service built with Robolectric.buildService(...).create(), then onBind(null). I register it after super.onCreate() so the app is fully set up first. I'm using a real created service and not a mock binder so the activity gets LocationService's actual binder, the same as on a device. Calling onBind with a null intent assumes LocationService ignores the intent, which I still need to check. A test should confirm that MainActivity receives the binder and that location updates reach the dashboard.